The real-time chat code talks to the event bus through unclear names: a `c_2` type and one-letter calls like `d`, `a`, `b`, `c`, plus an `@i` annotation. These probably don't match the published greenrobot EventBus API and are hard to read. Use the library's standard names everywhere, without changing behaviour.

`ILiveMemStatusPromulgator` keeps a `c_2` passed into its constructor. Each of its two member-status callbacks puts the user list into a Bundle under "update_list_key", attaches it to the model and calls `mEventBus.d(model)`. From how `d` is used across the project, it is the post call. `c_2.a()` is used like the default-instance getter. In `EventDispatcher`, `b`, `a` and `c` act as the registered check, register and unregister, and `@i` marks the subscriber method. The fix is to switch to `EventBus`, `post`, `getDefault`, `isRegistered`, `register`, `unregister` and `@Subscribe`.

I keep constructor injection rather than calling `getDefault()` inside the class, so each caller still chooses the bus and tests can pass their own. I rejected a thin wrapper that keeps the short names, because it only hides the real API. The same rename has to land together in `EventDispatcher`, `ILiveMsgPromulgator`, `GlobalTimer` and the incoming-call presenters, or the types won't line up. Any leftover `c_2` references elsewhere still need a look. A test should build the promulgator with a private bus and a registered subscriber, fire both callbacks, and check that the posted model carries the user array under "update_list_key".